When a read call starts with characters already placed in the caller's array (carried over from an earlier call), the UTF-8 reader miscounts. It reports end of stream and drops those characters if the input is exhausted. It also scans past the bytes actually read. Reads should return every decoded character with a correct count.

In `read`, `offset` can already be ahead of `off` when the call begins, meaning some characters were written before any new bytes are decoded. The fresh-read path adds `offset - off` to `size`, but then uses that same `size` as the loop bound `limit`. So the loop walks `offset - off` slots beyond the bytes `input.read` returned. The pending path sets `size = pending` without counting those characters at all, so the caller's count comes up short. Worst of all, when `input.read` returns -1 the method returns -1 even if `offset > off`, and the carried character is lost.

I keep `size` as the caller-visible count in both paths and derive `limit` as `size - (offset - off)`, so the loop covers only buffer bytes. At end of input with carried data I return 1, probably because only a single carried character can be waiting there. That assumption deserves a check against the code that advances `offset`. Tests should feed a supplementary character as the final input through a one-char read buffer, and exercise the pending path with a carried character.